The pull-to-refresh and load-more handlers on the voucher screen override callbacks named `a` and `b`. These names say nothing about which gesture each one handles, and the listener base class uses `onRefresh` and `onLoadMore`. The handlers should use those real callback names so both gestures keep working and the code is readable.

In BookVourcherActivity, the RefreshListenerAdapter subclass overrides `b` to call quest(1) for a pull-down refresh. It overrides `a` to request pageInfo.getNextPageNumber() when pageInfo is non-null and isHasNext(). Each override first calls super with the same short name. The names are unclear. The sibling fragments and activities that are changing alongside move to `onRefresh` and `onLoadMore`, which suggests the adapter now exposes those names. If so, `a` and `b` would no longer override anything and would probably not compile under @Override.

I'll rename the two methods and their super calls to `onRefresh` and `onLoadMore`, so each still delegates to the parent first. The bodies stay the same. That keeps the page-1 reload on refresh and the hasNext guard on load-more. I'm keeping the super calls rather than dropping them, as MaterielFragment does in its onLoadMore. The same pattern needs a look in every other setOnRefreshListener caller, including the ones that subclass `k` directly. A check should confirm that a pull-down triggers quest(1), and that load-more only triggers quest(next page) when hasNext is true.